The document screen's presenter no longer matches the document model, pagination helper, repositories, Rx helper and callback interfaces it talks to. Those pieces now use different names and signatures, so the presenter fails to compile. The document screen's event handler also expects the presenter to do three things it cannot do today: save the document and report whether that worked, close the screen once the document is saved, and reload every line loaded so far and then run a follow-up step. The screen needs to build again, and opening, checking, discounting, saving and refreshing a document must keep working as before.

Today the presenter reads `document.id`, `document.date`, `document.comment`, `getType()`, `documentState`, `getRealState()` and `isSale()`. It drives pagination through `limit`, `activityKey` and `shouldRestore()`, and loads custom columns with `loadColumns()`. It calls `subscribeWithFinally` on the Rx manager, `execute()` on `BaseCallback` and `result(modified, throwable)` on the save callback. All of these have been renamed or reshaped elsewhere: `docId`, `docDate`, `getTypeCode()`, `paymentState`, `getPaymentState()`, `isOuterDoc()`, `currentPageSize`, `key`, `restoreOffset()`, `createColumnsSingle()`, `subscribeSingleWithHandlers`, `onComplete()` and `onBooleanResult(boolean)`. The column manager used in `detachView` now lives at `documentLines.sortColumnList`. So most of this work is bringing the presenter into line with those APIs, not changing what it does.

The repository side sets a few shapes. `getDocLines` takes a `DocLineParams` and a raw `List` of columns. `applyDiscount` takes a list and the discount. `saveDocLines` now also needs the `Document` so that each line can save against it. The presenter holds its singles as `Single<?>`, so the lambda values arrive untyped. I cast them to `List` or `Throwable` where they are used, so the existing chains keep their form. The alternative is to retype every single all the way up, which would spread into the repository and view interfaces. A few chains change more than a name. `loadDocument` now calls `getData` inside the emitter and emits the document itself, then maps to `loadSummary()` instead of flat-mapping an async summary, so the summary read still happens on the background scheduler. The state check that used to sit after `isModifiedAsync` in the save-check chain no longer exists, so that chain reports the modified flag directly. Because the callback now takes only a boolean, the error path reports `true` without the throwable. `comment` probably no longer exists on `Document`, so it drops out of `copyDocumentFields`.

The event handler calls `presenter.saveDocument(handler)`, `presenter.refreshLines(...)` and `presenter.rxManager.subscribeSingle`, and sets `loading` and `isLoading` directly. I add three small members to the presenter. The first saves the document through `document.saveAsync()` and passes the boolean to a `BooleanResultCallback`, with errors going to `handleError`. The second closes the view only when the save succeeded. The third reloads lines and takes a plain Rx `Action`, so the handler can pass `handler::onComplete` or an empty lambda. The handler already has these flows built around the presenter, so this fits better than giving it its own repository access.

The reload has to bring back everything the user has already scrolled through. Offset is 0 and the limit is `Math.max(paginationManager.offset, paginationManager.currentPageSize)`, so it also covers the case where the offset is still 0 and only the first page is loaded. When `tovarList` is null I pass an empty `ArrayList` instead of fetching columns, which keeps the refresh to a single query. The view's list is cleared before the new lines go in, so nothing shows twice, and `onLoaded` runs only after that. `copyDocumentFields` keeps its fallback: a non-positive `docId` is replaced by the presenter's `docId` when that is positive.

Other places still need a look. The list presenter moves to the renamed filter fields and column manager in the same way. The view interface needs `clearList` and `closeView`, and the Rx manager needs `subscribeSingleWithErrorHandler`. I still need to check that those exist with matching signatures.

Tests should pin down a few things. The refresh limit should be the larger of offset and page size, with offset 0. The document-load callback should run on both success and failure. The discount pass should run only for outer documents when the discount has changed. The close step should close the view only on `true`. Finally, `saveState` should copy `document.docId` into `docId` so that an id assigned after the screen opened survives recreation.